The test Javadoc comments still open with internal "Job N:" labels, such as "Job 1:" and "Job 1 first run:", which mean nothing to a reader of the tests. Each comment should simply describe the behaviour it checks, across the whole test suite.

In this test class, the Javadoc above startsOnHomeAndSwitchesTabs begins with "Job 1:", and the one above firstRunPromptsAndFirstBackWarns begins with "Job 1 first run:". These prefixes point at a numbering scheme from outside the code. The sentence after each prefix already says what the test checks, so the label only gets in the way. The other test classes carry the same kind of label (Job 7, 9, 16, 18, 19, 35), so I'm removing them everywhere in one pass, and the suite reads consistently.

Where a label also qualifies the case, as with "first run" or "login gate", I keep that phrase and capitalise it as the start of the sentence. Otherwise the next word just gets a capital letter. I can't replace the numbers with links to another document, because that source isn't part of the project. Only comments change, so no test behaviour changes and there is nothing new to test. The existing tests only need to keep compiling and passing.